RentClassifyActivity does not line up with the shared BaseActivity contract that the other activities are moving to. It imports BaseResponse and RequestType from packages the sibling screens no longer use, and it overrides the retry, response and error-view hooks under older names. It should import these types from the same packages as the other activities and use the shared hook names, so that it compiles against the base class again. Its loading, retry and first-page error behaviour must stay exactly as it is.

Right now this activity imports BaseResponse from com.syrovio.api.http.model and RequestType from com.syrovio.album.loader. Those don't match what the neighbouring activities are switching to, which is com.syrovio.api.model.BaseResponse and com.syrovio.api.net.NetUtils with its RequestType. The overrides here still use reloadData and handleResponse, and the error view is toggled with showNetworkError. The other screens are converging on onRetryNetwork, buildRequest and setNoNetworkVisible, so this class probably no longer compiles against the base class. I'm treating this as a rename-only alignment and not trying to reshape the logic.

I import NetUtils.RequestType directly so the switch cases like ScrLeaseListRequest keep resolving unqualified. That keeps the body untouched. I could import NetUtils and qualify the type the way CouponListActivity does, but that touches more lines for no gain. The method body stays the same. buildRequest still parses the response and returns BaseParams, even though the name now reads like request building. The name follows the base class, so I won't second-guess it here.

The edge cases I have to keep intact are in the error paths. The error view should appear only when page == 0, so a failed load-more keeps the items already listed. The error callback also calls refreshComplete before the page check. A successful load still hides the error and the loading indicator, and retry still calls showLoading and loadLeaseList with the current sortType, classifyCode, themeCode and occasionCode. The callback that receives the failure is outside what I'm renaming, so whether its signature matches the base still needs a look. A test should check three things. Retry re-requests the list with the current filters. A first-page failure shows the error view. A failure on a later page leaves the list alone and hides no items.